Closing a main window, or choosing Exit, ends at once, even when a project view is still busy and would want to ask the user first. Both should wait until every such view has agreed, and go ahead only then, so nothing is cut off unasked.

Right now the exit handler saves the state and runs the shutdown handler. The shell's Close listener removes the window's opener and hands its part to the next window. No view is asked in either path. I let the window ask its views first. If any view whose close mode is CONFIRM is asked, Exit returns early and the Close event is cancelled with doit set to false, before the opener is removed. When the view agrees, it calls back, and the window either reruns the exit handler or closes the shell while a closing flag is set. That way the same paths run a second time without asking again. I keep the asking in the views, not in a dialog here, because only they know whether they are busy.

The Close listener asks only while mainWindow is non-null. The comment says this skips the closeAll case, where Exit has already asked, but that link still needs a look. Several views ask one after another, and agreed ones are skipped. Tests should check three things: closing a busy window keeps it open until the view agrees, Exit asks once per view, and windows that are idle close straight away. A helper that waits for jobs avoids stray prompts.